In RightBubbleFragment, the method getModelValues builds its ChatDataModel in a local variable called mModel. The "m" prefix is meant for member fields, so on a local it misleads anyone reading the method. Across the app, local variables are being renamed from the m-prefixed style to plain names, for example jsonArray, bundle and intent. This method should follow the same convention and call its local model. Nothing else should change: the same JSON keys are read into the same setters, and an equivalent model is returned.

Today getModelValues creates a new ChatDataModel in a local called mModel. It fills each field with data.optString for a fixed set of keys, from FromUserId through InstantStatusDate, and returns it. The comment above the method notes that optString returns an empty string for missing keys, so every field ends up non-null. The only problem is the name: mModel reads like a fragment member even though it lives only inside this method. That makes the code harder to read, and it is out of step with the rest of the codebase, where the same rename is being applied in other classes.

I'll rename it to model. That is the plain name the sibling classes use for similar locals; FamilyMeberListActivity already holds its parsed result in a local called model. I'm not taking the chance to restructure the method, for instance by looping over a key list or using reflection. The explicit setter calls map JSON keys one-to-one and are easy to check. Also, the odd spellings such as AttachementType, setAttachementType and chatlogid are real keys and setter names elsewhere in the project, so I leave them exactly as they are. I'm not touching the method signature either, since callers elsewhere in the fragment probably depend on it.

The rename stays inside the method body, so there is no risk of clashing with a field. Still, I'll check that the fragment has no member named model that the new local would shadow in a confusing way. If such a field exists, the shadowing is legal Java, but it would be worth noticing before I finish. Every reference, including the return statement, has to move to the new name, or the code won't compile.

No behaviour changes, so the compiler is the main safeguard. If there is a test for this method, it should feed in a JSONObject with some keys present and some missing. It should then check that present values are copied through and missing ones come back as empty strings, never null. The same test should pass unchanged before and after the rename.